Across the Bridge implementations, the lazily cached ValueSet and the method that builds it have meaningless names such as dq_7 and kx() in class o, and these differ from class to class. Reading and comparing values() implementations is hard. The same caching pattern should carry consistent, descriptive names everywhere.

In o, values() checks a private field dq_7 and returns it if it is set. Otherwise it calls kx(), stores the result and returns it. kx() builds a ValueSetBuilder from super.values() and builds it unchanged, so o has its own cached instance. The behaviour is fine. The names say nothing, and the same pattern elsewhere uses dq, dq_4, dq_5 with builders named ox, iw, mn, p and o. I am renaming the field to cachedValues and the builder to buildValues in every Bridge class, not only this one, so any values() reads the same.

Both members are private, so a subclass that declares its own cachedValues or buildValues() gets a separate member that neither hides nor clashes with the parent's. Subclasses of kk such as ig, f and d keep calling super.values(). Logic, null check and order stay untouched. A test only needs to confirm that values() still returns the same instance on repeated calls and still contains no's keys.